Some local variables in the analytics provider are named misleadingly. In logStartLevel and logSetUnlocked, the local analytics instance carries an "m" member-field prefix even though it is a method-local variable. This is part of a wider naming cleanup that makes the code easier to read and review without changing any behaviour.

In both logStartLevel and logSetUnlocked, I fetch FirebaseAnalytics from the stored activity on every call. I assign it to a local named mFirebaseAnalytics, build a Bundle with ITEM_NAME, and log LEVEL_START or LEVEL_UP. The "m" prefix is the convention for member fields, so a reader could assume there is a cached field. There is none, because the comment says the instance is fetched per call. I am renaming the local to firebaseAnalytics in both methods. I am not promoting it to a real field. That would change when getInstance runs and would tie it to object lifetime, and this work is meant to be rename-only.

The event names, bundle keys and string prefixes stay exactly as they are, so no test expectations should move. The same cleanup touches other files, for example the tile factory's constructor parameter and a loop variable that shadowed the tiles field. I still need to look for other m-prefixed locals elsewhere. A compile plus the existing analytics calls in a smoke run should be enough to confirm the change.